When a session reuses its cached runtime instance from INSTANCE, that instance is handed back without init. So variables left over from an earlier call can leak into the next one. Every INSTANCE call should hand back an initialised runtime, whether new or cached.

Right now OA_DATA_VERIFICATION_ACTIVITY_VALIDATE_cl.INSTANCE asks the session for a cached runtime with getRuntimeCache. It calls init only when the cache returns null and it builds a new object. A cached instance comes back untouched, so its variables keep whatever the previous run left in them. The fix is to move the init(sess) call out of the null branch so it runs on every path. init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally is correct in both cases. Caching stays as it is, with one instance per session.

I also reword the comment above the lookup so it says init runs on both paths. The same pattern exists across many runtime classes, and each needs the same change to its INSTANCE method. Some of them use an early return on the cached path, and those need init added before that return. A test should call INSTANCE twice in one session and check that the same object comes back. It should also check that state changed after the first call has been reset on the second.